The next alarm Quick Settings tile always shows its secondary label as a day plus a 24-hour time, such as "Mon 17:30", even for users whose device is set to a 12-hour clock. It should follow the user's clock setting, so 12-hour users see something like "Mon 5:30 PM".

Today the mapper sets the tile ACTIVE when `nextAlarmTriggerTime` is non-null and formats that time with a single constant pattern, "EEE HH:mm". That pattern is fixed to a 24-hour clock, so the mapper ignores the user's preference. The cause is that the mapper has no information about the setting. It is a pure state mapper, so I do not want it reaching for a `Context`. Instead, the data interactor reads `DateFormat.is24HourFormat` through `DateFormatUtil` and stores the answer in `AlarmTileModel.is24HourFormat`. The mapper then chooses between two patterns: "EEE HH:mm" when the flag is true and "EEE h:mm a" when it is false.

When there is no alarm, the label stays null and the tile stays INACTIVE. The model field defaults to false, so existing constructions without the flag will now format as 12-hour. Those call sites probably need a look. Tests should check, for a fixed timestamp, that each flag value produces its own format, and that a null time gives a null label.